In the run-merging loop of Terrain, the variable that holds the y-range of the run currently open is called `ranges`. That plural name reads like a collection of ranges. It is really one two-element range for a single run, which makes the merge logic harder to follow. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

The loop goes along each z row, one past max x. For each x it computes a cell range and treats an empty range as no fill. When a run is open and the new cell is null or differs in either bound, it closes the run. Closing builds a key from the start, end and y-range. It then pulls any matching box from the row above in `open` and puts a merged Box into `row`. Whenever a run is open, the local `ranges` holds that run's [low, high] pair, or it is null when no run is open. The name `ranges` suggests many ranges, so a reader has to work out that it is the current run's range. I'll call it `runRange` to match `runStart`, which is already in the loop. The two then clearly describe the same open run.

This is a pure rename inside the loop body. Every read and assignment changes together: the null checks, the bound comparisons, the key, the Box corners and the reset to null. No logic, bounds or comparisons change. Existing tests of the box output should pass unchanged. A test of adjacent runs with different y-ranges, and one of runs that merge across z, would confirm nothing moved.